The binding classes and widget code use raw numeric resource IDs, for example 2131362301, where they mean specific views, layouts, strings and raw assets. These numbers are unreadable and break silently when resource IDs are reassigned. Every such literal should refer to its resource by name so it stays correct and readable.

In FragmentAnalogPreviewClassic22BindingImpl, the static block fills sViewsWithIds with a hardcoded 2131362301 for binding slot 2. The comment says this slot is passed to the constructor as ivClockText. A second place, ClockWidgetView, uses the same number when it sets the bitmap on the RemoteViews. So the literal has to be R.id.ivClockText, and the file needs an import of com.alrenix.xbjbox.R. The slot index 2 stays as it is, because the constructor depends on it.

I want named references rather than a local constant, because only the generated R class follows the ID through later resource changes. The same replacement is needed across the other binding impls and DataBinderMapperImpl classes. There the layoutIds entries must keep their put order, since each index has to match a switch case. Any of those files that is missing the R import needs one. The change should compile cleanly. A test should pin down that each mapped ID still resolves to the intended view or layout.